The job service inside BaseNotificationRule that posts scheduled notifications is hard to read and brittle. Its job-parameter arguments carry an odd "mjobParameters" name that looks like a member-field prefix, and it looks up the notification manager by a bare string literal. Please tidy this up so the code reads clearly and relies on the platform's named service key, with no change in behaviour.

Right now NotificationSchedulerService.onStartJob checks the job extras for "notificationExtra", pulls out the Notification, reads "notificationIdExtra" with a fallback of 0, and posts it through a NotificationManager fetched with getSystemService("notification"). Both onStartJob and onStopJob name their parameter mjobParameters. The "m" prefix is unclear here and misleading, because the convention marks member fields and this is a plain argument. The raw "notification" string duplicates a value the framework already exposes as Context.NOTIFICATION_SERVICE. Using the constant keeps the lookup tied to the platform definition, so I use it and don't introduce a local constant.

This is purely a rename plus swapping in the constant. The extras keys, the fallback id of 0 (which makes id-less jobs replace each other), the cast, and both false return values stay exactly as they are. The file probably needs an import of android.content.Context if it lacks one, which I still need to check. No callers reference parameter names, so nothing else should change. A test only needs to pin down that a job carrying a notification still posts it under the given id, or under 0 when no id is given.